The edge-parsing code in the StackTopo applet rewrites "FastEthernet" to "f" in port labels by copying each port string into a second temporary variable, editing the copy, then copying it back. This adds nothing and makes the code harder to read. I want it simplified so that port labels come out exactly as they do today, with less code to maintain.

For each edge taken from the "edges" parameter, the code copies fromPort into fromPort2 and searches the copy for "FastEthernet" with indexOf. If it finds a match, it rebuilds the copy with "f" in place of that occurrence, and either way it then assigns the copy back to fromPort. The temporaries hold nothing the originals don't, so I can search and rebuild fromPort and toPort directly and delete both extra declarations.

The behaviour has to match the current code. Only the first occurrence is replaced, because indexOf runs once and only the substrings around idx are joined. A label with no match is left as it is. I'll keep the indexOf-and-substring form rather than switching to a replace call, since that could change how many occurrences get replaced. The matching panel-side cleanup that drops the StringBuffer concatenation and the redundant casts is the same kind of tidy-up. A test should check that "FastEthernet0/1" becomes "f0/1", that other labels pass through untouched, and that a label containing "FastEthernet" twice still has only the first one shortened.